The red packet reminder view still reads the user's WeChat alias through the chat module's old user-info manager. The chat code is moving to a single login manager as the source of current-user data, and this view should follow. Bound or unbound state and the displayed alias must stay exactly as they are.

RedPackageRemindView decides whether WeChat is bound by checking userAlias from UserInfoManager.getInstance(). If the alias is null or empty, it calls setNoWeChatBind with the listener; otherwise it calls showWeChatBound. showWeChatBound then puts the same alias into redPackageRemindRightName. Other chat classes, such as the quick-entrance holder, ContactActivity and MessagePushHelper, are being moved to ChatLoginManager.getInstance() for userName and accountName. Leaving this view on the old import would keep a second source of current-user data alive, or stop compiling if that class goes away. The change is only an import swap and a receiver swap at both call sites. It assumes ChatLoginManager exposes userAlias with the same nullable-string meaning, which I still need to check.

The logic must not change. TextUtils.isEmpty still treats null and "" as unbound, and the title, button clickability and API-23 text colour branch stay the same. A test should check that a null or empty alias from ChatLoginManager shows the unbind state, and that a non-empty alias shows the bound state with that exact alias in the right-hand label. I should also search the project for any remaining chat.login.UserInfoManager imports.